The `configureConnection` hook on the cloud HTTP method classes names its URL parameter `postUrl`, even though it serves GET, DELETE and multipart PUT requests too. That misleads anyone reading or overriding it. The parameter should carry a neutral name that fits every HTTP method.

The base `CloudHttpMethod.configureConnection` takes a `URL postUrl`, logs it alongside `requestMethod`, opens the `HttpURLConnection` from it, and sets the timeouts and request method. `CloudGet`, `CloudDelete` and `CloudMultipartPut` override the method with the same `postUrl` name and pass it up through `super.configureConnection`. In `CloudMultipartPut` the override first builds the multipart entity from `mFile`, guessing the MIME type from its name. It then hands the URL to the parent and adds the Content-length and content-type headers. None of these URLs is POST-specific, so the name is simply inaccurate.

I'll rename the parameter to `url` in the base class and in every override, including the log message and the `openConnection` call. That keeps them all consistent, and it is better than renaming only the base class. A parameter name is not part of the Java signature, so overriding and callers are unaffected. There is no behavioural change for a test to pin down, beyond compiling cleanly. I should still search for other subclasses that keep `postUrl`.